The image-loading code keys its bitmap cache on a support-library class that is referenced only by an unclear one-letter name, with equally cryptic methods and untyped casts. It should use Android's standard typed LRU cache everywhere, so callers, the grid adapter, the load task and tests can read and maintain it.

Right now loadImageInto takes a cache of type android.support.v4.c.c and reads from it with memoryCache.a(String.valueOf(resId)), casting the result to Bitmap. The same opaque type is threaded through ImageLoadTask (which stores it in an untyped WeakReference and calls a(key) to look up and a(key, bitmap) to insert), ImageGridAdapter, and BitmapLruCache, which overrides b(Object, Object) with casts. Nobody can tell from those names that a is get/put and b is sizeOf. I'm switching to android.util.LruCache<String, Bitmap>, which ships with the platform, so the calls become get, put and sizeOf with no casts. That's cleaner than wrapping the old class in named helpers.

Every signature carrying the cache has to change together: loadImageInto, the ImageLoadTask constructor and its cacheRef, the adapter's field and constructor, and BitmapLruCache's superclass and override, which now returns bitmapSizeKb(key, value) directly. Behaviour should stay the same: keys are still the resource id as a string, a null cache is still tolerated, and the task still avoids replacing an existing entry. The grid adapter test should construct an LruCache<String, Bitmap>(10) and assert that the displayed thumbnail is the same instance found via cache.get, and that a freshly created view gets that cached bitmap.